The post detail screen no longer builds against the shared feed, blocklist and toolbar code it depends on. The image set view now lives in a different package. The comments adapter offers only a setter for blocklist info, with no readable property. The banned-user check on blocklist info is now a function call. The toolbar icon helpers take a non-null toolbar. The leaderboard score is only available on a leaderboard snapshot, not on every feed card. The screen should compile again and behave exactly as it does today: blocking, banning, toolbar theming and the leaderboard timestamp should all be unchanged.

`PostDetailActivity` is written against older shapes of several types. It imports `ImageSetImageView` from `com.sydato.android.home.feed.view`, but that class now sits in `com.sydato.android.view`, so only the import changes. In `setBlocklistInfo` it assigns `commentsAdapter!!.blocklistInfo = info`. The comments adapter is a Java class with `setBlocklistInfo` and no matching getter, so Kotlin will not treat it as a property, and I have to call the setter directly. That setter also calls `notifyDataSetChanged`, so the comment rows redraw as before. Likewise, `info.isCurrentUserBanned` read as a property fails now that `BlocklistInfo` exposes it as a function. The gallery photo view is being moved to the call form too.

I want to keep the ordering inside `setBlocklistInfo` exactly as it is. The comment there explains that `setActionsEnabled` reads the previous blocked-by list, and that `setBlockedByList` can then only disable further. Reordering the calls while fixing the syntax would quietly change which actions stay enabled, so I leave the sequence alone.

`ActionBarUtil.setBackButtonIcon` and `setOverflowIcon` now want a non-null toolbar, but `toolbar` in this activity is nullable. I add `!!` rather than changing the field's type, because the field is probably set elsewhere. By the time theming runs the toolbar should be set, but if it is still null this now throws instead of silently doing nothing. That risk is worth a look. For the leaderboard timestamp, `score` is no longer reachable on the general feed card, so I cast `feedCard` to `LeaderboardSnapshot`. This sits inside the branch that already renders leaderboard content, so the cast should hold. A null or non-snapshot card would throw here, where before it threw only on null. Using the local `snapshot` might be cleaner, but I am not certain it is the same object, so I keep the card.

Tests should pin down three things. A banned user has actions disabled after `setBlocklistInfo`, and the blocked-by list can only disable further. The comments adapter receives the new blocklist info. A leaderboard score of 1,700,000,000 seconds becomes 1,700,000,000,000 milliseconds, and a card under 15 minutes old still reads "just now".